The checkout action keeps the chosen change request in a public field called `crNumber`. The name is misleading, because the field holds the change request object itself, not a number. The move action has the same misnamed field. The field should be named for what it holds, consistently across both actions, so that readers and callers don't mistake it for an identifier or string.

In the checkout action, `crNumber` is typed `SolroTor_CR`. It gets set from `getParent()` of a selected `SolroTor_CRFile` when the dialog is launched from the CR view. It is passed to the `SolroTor_CheckoutWizard` constructor when `crInstance` is true. After `dialog.open()` it is overwritten with `wizard.getCR()`. At every point it holds a CR object, so "number" in its name is wrong and invites confusion with the CR's identifier. I'm renaming it to `selectedCR`, which describes its role: the CR the user picked or confirmed in the wizard.

I'm not changing its type, visibility or behaviour. Keeping it public avoids widening the change, though it also means any external reader of the field needs updating. I'll rename the matching public field in `SolroTor_MoveAction` the same way so the two actions agree. I still need to search the project for other references to `crNumber` on either class, such as views or handlers reading the field directly, since those would break compilation. No behavioural test is needed beyond the build compiling and the checkout flow from the CR view still passing the right CR to the wizard.